Every binding class overrides its field-change callback under the opaque name RemoteActionCompatParcelizer, and comments that describe registration slots point at that name. Readers can't tell what the method does. The callback should carry a name that says it handles field changes, consistently across all bindings.

In ResultListBindingImpl, the overridden RemoteActionCompatParcelizer(localFieldId, fieldId) switches on localFieldId and sends case 0 to onChangeResultCode. setViewModel registers BankCodeList at slot 4, and a comment there says the slot must match case 4 in that method so list changes reach onChangeBankCodeList. The method's name says nothing about this. It is unclear where the name came from, and it hides the fact that this is the field-change dispatcher. Renaming it to onFieldChange makes the slot/case pairing in the comment readable. The switch body stays as it is.

This is an override, so renaming it in one file isn't enough. The abstract declaration in the shared base binding probably needs the same rename, plus any caller that dispatches through it. Every other binding, including the many that only return false, has to follow in the same change, or compilation breaks on the @Override. ForeignCurrencyInterestRateBinding and CurrencyEstimationBinding have slot comments that need updating too. A test should register an observable at slot 4, fire a change, and check that onChangeBankCodeList still runs.